Two widely used types have names that misdescribe them. The account type that comment actions and the Square menu peers receive is named as if it were a provider. In practice it is a plain holder whose `accountId` field is read directly. The type returned by `getCommentText()` and used for a square's `origin` is named like a colour reference, but it holds text that gets formatted, rendered or converted for display. Anyone reading these call sites is misled about what the values are. I want both types renamed to match what they hold, across every user, with no change in behaviour.

Today `CommentActionPresenter` keeps its collaborator in an untyped `dependency` field. What that field holds depends on `type`. For types 0 and 2 it holds an object cast to `ProfileAccountProvider`, and only its `accountId` field is read; that id goes into the intent under "account_id" so the launched screen acts for the same account. For the copy-text path it holds a `TextFormatter`, which is given the result of `getCommentText()`. That result is typed `ColorReference`, yet its only use is `textFormatter.format(...)`, whose output goes to the clipboard. Elsewhere the same type is passed to `TextRenderer.render` and `NetworkTypeResolver.toText`. Neither name describes the data: one is an account data holder, the other is a text value.

I am going to rename the types: `ProfileAccountProvider` becomes `ProfileData` and `ColorReference` becomes `TextValue2`. I considered also renaming every local variable and the `profileAccountProvider()` accessor on the components. That would widen the change into generated component code and many signatures without any benefit to readers. So I keep the variable names (`accountProvider`, `colorReference`) and the accessor as they are, and change only the declared types. Both constructors of the presenter change their parameter type, and so do the casts in the type 0 path, the type 2 path and the profile-link path. The profile-link path casts `profileTarget.accountProvider`, so that field's declared type in the target class still needs a look.

Outside this class, the same swap is needed in every Square menu peer constructor, in `DasherDisabledStatusPeer` and its fragment, and in `CommentPlusOneListDialogFragment`. Three menu peers and the invite-by-link peer fall back to `ColorReference.DEFAULT_INSTANCE` when `origin` is null, and `AlbumDetailsObserver` falls back to `ColorReference.DEFAULT`. Those constants move with the type. The null-fallback logic itself must stay exactly as it is.

The risk is mostly mechanical. Because `dependency` is an untyped field, a missed cast still compiles against a stale name only if that class remains, and otherwise fails at build time, not at runtime. So a clean build across all modules is the first check. A test should confirm that a type 0 event puts the presenter's account id into the launched intent under "account_id". It should also confirm that the plus-one list intent carries both "arg_comment_id" and "account_id", and that copying a comment puts the formatted text on the clipboard, unchanged from before.